When an alarm fires while the device is asleep on API 13 or newer, the screen does not turn on. The alarm should wake the display so the user actually sees it, as older versions already effectively do.

In AlarmReceiver, when the OS version is HONEYCOMB_MR2 or later, the code takes a SCREEN_BRIGHT_WAKE_LOCK. The comment says this lock is meant to light the display, but on its own a screen wake lock only keeps a screen that is already on from turning off. It does not switch on a screen that is already off. So when the alarm arrives with the device asleep, the lock is held but the display stays dark. The older branch uses PARTIAL_WAKE_LOCK with ON_AFTER_RELEASE, and I'll leave it alone.

The fix is to OR ACQUIRE_CAUSES_WAKEUP into the flags for the newer branch, so acquiring the lock forces the screen on. That keeps the existing lock type and release handling, so nothing else should need to change. To test it, put the device to sleep on API 13 or newer, trigger the alarm, and confirm the screen lights up.